On the search results screen, pulling to refresh empties the list at once, so the rows disappear while the reload is in flight. If the server then answers with any code other than "10000", the list stays empty and the progress and refresh indicators keep spinning, and only the server message appears. A failed refresh should keep the existing results and stop both indicators.

Today onRefresh calls results.clear() before loadSearchResults(), which empties the list the adapter holds. Only the "10000" branch of onResult adds rows, notifies the adapter and dismisses the progress fragment and the swipe indicator. The else branch only toasts the message. So a non-"10000" reply leaves an emptied list behind and both indicators still running. The adapter is not notified after the early clear, so it probably still draws stale rows over an empty backing list until some later notify.

I'll move the clear into the success branch, just before addAll, so the reply replaces the rows when it arrives and they stay until then. It must stay clear() and not reassignment, because the adapter holds the same list. The other approach is to keep the early clear and notify at once, which is what the teacher search screen does. That loses the results whenever a refresh fails, so I'd rather not. The else branch also needs dismissProgressFragment() and stopSwipeRefreshing(refreshLayout). A test should check that a failed refresh keeps the old rows and stops both indicators, and that a successful one replaces the rows rather than appending to them.